The map layer's public API has been reorganised: the controller, its factory, the marker icon type and icon factory, the marker options class, and the persistence and utility helpers now go by different names and shapes. Several map views are being moved onto the new API, and MapDelegateView, which draws device markers, edge bubbles, address labels, the user's location, the compass and fences, still calls the old one, so it no longer builds. Port it to the new API while keeping its behaviour the same, so the map screens keep working.

MapDelegateView builds its engine with MapEngineFactory.create and then calls it through getter-style methods: getListenerManager, getOptionsFactory, setZoomLevel and toScreenLocation. It makes every icon with MapFactory.fromView or fromResource, which return a MapDescriptor. After each location fix it saves the user's position with AppConfig.setMyLocation. For reverse geocoding it passes AppConfig.getMapType() to PosClient.geo, and it colours fences through PolygonUtils.getFenceColor. Each of these names is changing, and the other map views are moving at the same pace: MapMonitorView and MapView now create their map with MapFactory.createMap, and they write the last position by assigning AppStore.lastLatLng.

Most of the port is mechanical. The engine type becomes MapController, created with MapFactory.createMap. Getter calls turn into property reads: listenerManager and optionsFactory. Zoom goes through zoomTo, and screen projection goes through toScreenPoint. Every icon call moves to MarkerIconFactory.createIconFromView or createIconFromResource, and the addMarker parameter and the icon in the direction-arrow path become MarkerIcon?. The addOverlay override takes MarkerOptions2, which is the signature MapMonitorView now uses. The location save turns into a property assignment on AppStore.

A few calls change in meaning, not only in name. Location now takes the radius as it comes from the fix, so I drop the toDouble() conversion. The map type no longer comes from AppConfig. GlobalValue.getMapType() returns something that is not already the String PosClient.geo expects, so I convert it with toString(). I need to confirm that the text it produces is the same value the geocoder got before. If the old getter returned a label and the new one returns a numeric code, addresses would quietly come back wrong.

For the coordinate and fence helpers I am choosing import aliases: CoordinateUtils as CoordinateConverter, and CommonUtils as PolygonUtils. I am not renaming every call site. Those names are used in the location callback and in four fence-drawing methods, and the alias keeps those bodies and their comments as they are. The cost is that a reader sees a name that is not the real class, which I accept for this port. The aliases only work if CoordinateUtils.convert still takes (longitude, latitude) and returns the converted pair with ds[1] and ds[0] in the same order. The comment says those fill the third and fourth LatLng slots. I also need CommonUtils to expose getFenceColor with the same colour mapping. MapMonitorView now builds LatLng with named lat, lon, latSource and lonSource, so I should check that my positional LatLng(latitude, longitude, ds[1], ds[0]) still puts the converted values where the rest of the app reads them.

Some things still need a look. The new MapViewApi declares getListenerManager() returning ListenerManager?, while this class overrides it with MapListenerManager? and returns mapDelegate?.listenerManager. I have to make sure those types line up, or adjust the import. Imports such as MapStatus, the callback types and the MapControl/MapInteraction/MapLifecycle support interfaces stay unchanged, and they should still resolve against the reorganised packages. The null-safe ?. chain on mapDelegate stays, so the view still does nothing if the factory returns null.

A test should check these things. The value stored in AppStore.lastLatLng after a fix must keep the raw latitude and longitude in the first two slots and the converted pair in the last two. The map-type string handed to PosClient.geo must match what it was before. Fence fill colours must be unchanged for each fenceType. The shared pin and the location marker must still be reused and not added twice.